When the title list screen is recreated, for example after a rotation or after the process comes back from the background, it adds a second list fragment over the one the framework has already restored. The alert hand-off also runs again from the original intent extras. A recreated screen should show exactly one list fragment, wired to the activity as before, and it should not repeat the one-shot alert hand-off.

Right now onCreate in TitleListActivity always builds a new TitleListFragment and commits an add into toc_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so two end up stacked. onCreate also always clones getIntent().getExtras() into extras. onResume strips the one-shot keys only from that copy, and the intent itself keeps them. A recreated activity gets the original intent back, so the alert hand-off would happen a second time. I could save extras in onSaveInstanceState, the way TocActivity does, but this screen only needs to know that the hand-off has already happened. So when savedInstanceState is non-null I start from an empty Bundle.

For the fragment, I first look it up with findFragmentById on the container. I create and commit a new one only when that lookup returns null. setLauncher, dialogListener and searchListener have to be set either way, because those are plain fields and a restored fragment comes back without them. A first launch still needs intent extras. A test should rotate the screen and check that there is one fragment with its listeners set, and that the alert does not fire again. The sibling activities get the same lookup.